Several Robolectric test classes for the Diaro screens each carry their own copies of the same small helpers. There are private ways to build and settle the main Diaro activity, to click a view and let the looper catch up, to open the screen an action starts, to hand a result back, and to pick a named option from an options menu. The copies have started to drift and make every test file longer than it needs to be. I want these tests to share one set of screen helpers. Each test should read as the user steps it performs, and should behave exactly as it does today.

In the calendar test class, the private start() builds Diaro with Robolectric.buildActivity(Diaro.class).setup().get(), then calls Screen.settle(). The private click(int id) looks the id up inside the calendar view, calls performClick and settles again. Two places click a day cell directly and then settle by hand. The same start sequence, build, setup, get and settle, is copied in the @Before of CategoriesTagsTest, EntriesTest and DiaroStartTest, and once more inside a CategoriesTagsTest test that restarts the activity.

Those classes also have their own open(...) and back(...) helpers for following a started activity and handing its result back. There are small row and text lookups too, and an options loop that compares TextView text. The test support class Screen already exists, since settle, texts and inlineTasks live there, so it is the natural home for these.

In this calendar class I plan to remove start() and click(int). Each test will assign diaro = Screen.startDiaro(). Clicks will go through Screen.click(view), which should call performClick and then settle, so the call sites do what they do now. Screen.click takes a View rather than an id, and that lets the day cells and the calendar buttons share one path. For buttons I pass cal().findViewById(R.id.up), R.id.previous, R.id.next or R.id.today. The toYear loop keeps its logic: it clicks up once, then keeps clicking previous or next while cal()._currentYear differs from the target.

I could keep a thin click(int id) wrapper in this class, but then the drift I want gone would still be there. Looking the id up inside cal() at the call site keeps the lookup scoped to the calendar view, as it is now. This matters because the ids up, next and previous may well exist in other layouts under the activity too. Once the builds are gone, the Robolectric import here is no longer used and goes.

There are a few edge cases. In listOrCalendarChoiceIsKeptForTheNextStart, starting the activity a second time must still give a fresh instance, assigned back to diaro, so that the saved navigation index is read on the new start. Screen.startDiaro must therefore build a new activity on every call and must not cache one. It also has to settle after setup, as the old code did, or asserts that read the list right away might see stale state.

The back-key call in the day test stays a direct onKeyUp, since no helper replaces it. Elsewhere the same shift happens. open and back become Screen.open and Screen.handBack, the option loop becomes Screen.clickOption, and the row and text lookups become Screen.row and Screen.text. Each file's unused imports go as well: Intent, HashMap, Map, the shadowOf static import where it is no longer needed, TextView, ViewGroup, View and ListView. Screen needs those methods added, in line with what the local copies did.

No behaviour should change, so the existing tests are the check. The calendar tests still need to see the saved list or calendar choice across restarts. They also need the March 2024 day counts "2 1 " and the Tuesday, March 05, 2024 heading with its two rows, as well as a zero count on the next day and Back returning to "March 2024". The Europe/Berlin late-night entry on October 31, 2027 still has to show "/1" for October at year level. If any of these fail after the move, a helper is probably missing a settle.